The account tests cover the successful sign-in paths but not the ways the login screens refuse input. Nothing checks that a wrong SMS code leaves the user signed out on the code screen. Nothing checks that two different new passwords are rejected, that an unticked agreement or an empty or short phone is stopped before any request is sent, or that the user-agreement and privacy links open the backend's pages. The suite should pin these behaviours down, and it should do so reliably, without depending on a SIM being present or on when the "sending" tip happens to close.

The tests in this class drive the real login screens against TestBackend. Today they only walk the path where everything goes right: a phone is entered, the SMS code arrives in SMSSDK.INBOX, and the user lands in Main with a token whose phone matches. The refusal paths are the ones most likely to regress without anyone noticing. Those are a wrong code, mismatched passwords, a missing agreement tick and bad phone input. So I want one test per family of refusal, each checking both the message the user sees and that nothing was signed in or finished.

Before adding any of that, I have to deal with the SIM. Once the sign-in policy is granted, the code screen signs in by one-key on its own whenever a SIM is present. A test that means to exercise the SMS path could then be signed in behind its back, which would make "wrong code is refused" meaningless. I'll set the shadow TelephonyManager to SIM_STATE_ABSENT in the @Before, next to TestBackend.start(), and add a comment explaining why. Tests that need one-key put a SIM in themselves. That is simpler than remembering to remove it in every SMS test.

The second fragility is inside enterCode. After the slider is dragged, it waits only for the code to appear in the inbox and then types it. The "sending" tip closes once the SDK reports the code as sent. If the backend's reply is shown before that, it lives in the same txt_info and closes with it. For the wrong-code test, that means the "用户名或密码错误" text could vanish before I read it. So enterCode will also wait until R.id.txt_info is gone from the decor view before typing. Only then does the reply to the typed code have a place of its own.

With that in place, wrongSmsCodeIsRefused passes a typing function that changes whatever code arrived, "1234" becoming "4321" and anything else becoming "1234". It then waits for the error text in txt_info and asserts that SPData.getToken() is still empty and the screen is not finishing. newPasswordsThatDifferAreRefused launches EnterPasswordActivity with a phone and code, types two passwords that differ in the last character, and expects the "输入密码不一致" toast. The agreement and phone test runs through LoginCodeActivity: unticked first, expecting the check_box_user_permission_text toast, then ticked with an empty phone, expecting "请输入手机号". Between those two clicks I call pastClickGuard, because the button probably ignores a second click that comes too soon. The same test then moves to the password screen. There it checks "使用应用需同意相关协议" with the box unticked, and "请输入合法的电话号码" for a seven-digit phone on the forgot-password link.

For the agreement pages, the code screen has two plain views, tv_user_agreement and tv_privacy_agreement. The password screen's links are ClickableSpans inside the checkbox text, so I'll pull the spans out of the Spanned text and call onClick on each. Before clicking, I drain any activities the login screen started on launch, so the intents I collect are exactly the four link intents. Through WebLoadingActivity.getUrl, they should come out as secrecy.html then privacy.html, twice, under TestBackend's base URL.

A URL alone could point at a page that does not exist. So for the first two intents I also launch the web screen and take the WebView's last loaded URL. I then fetch it and check that it carries the right heading, "<h1>用户协议</h1>" or "<h1>隐私政策</h1>". That proves the backend actually serves them.